The lunar conversion dialog's base-date constant is named as if it were 1 January 1990, and the day-count local built from it is named the same way. The value is actually an instant in 1900, near the start of the lunar table. Anyone reading the conversion arithmetic is misled by a 90-year error in the names. The names should say 1900 so they match the value and the table, in this dialog and in the parallel dialog class. Conversion results must not change at all: this is a readability fix, not a change in behaviour.

The dialog turns a Gregorian start day into lunar year, month and day indexes, and can turn them back into milliseconds. Going forward, init takes mStartDay's millis plus the zone and DST offsets, subtracts MILLISECOND_LUNAR_1990_01_01 and divides by a day's worth of milliseconds. It then adds Constant.LUNAR_DATA[0][0] to get a day count on the table's scale, and passes that to findLunarYear and findLunarMonthAndDay. Going back, the selection is rebuilt into days, row 0's count is subtracted, and the result is added back onto the same constant.

The problem is only in the names. The constant -2206396800000L is documented in the sibling dialog class as 1900/01/31 00:00:00 UTC, and the lunar table starts at the 1900 base. The "1990" in MILLISECOND_LUNAR_1990_01_01 and in the local daysFrom1990 is simply wrong. Someone checking the offsets against the table would reasonably go looking for a 90-year shift that does not exist. I am renaming them to MILLISECOND_LUNAR_1900_01_01 and daysFrom1900 and leaving the value untouched.

I considered going further and renaming to the exact day, since the documented instant is 31 January rather than 1 January. I decided against it. The existing "_01_01" suffix describes the lunar new year of the base year, which is what "LUNAR" in the name implies, so fixing the year alone removes the real error without inventing a new naming scheme. The sibling dialog class declares the same misnamed field and uses it in its own forward and reverse arithmetic. It gets the identical rename so both stay consistent.

While I am in these expressions, I am dropping the explicit .intValue() calls on aMonthLength.get(...) in resetDayArray, the month search and the milliseconds rebuild. The list probably holds Integer, so auto-unboxing in the "< 1 ? 29 : 30" comparison yields the same int. A null element would throw in either form, so there is no new failure mode. I am also leaving the truncation-toward-zero behaviour noted in the comments as it is, because this work must not change any result. The small simplification of Static.pad to string concatenation follows the same spirit: "0" + i gives the same output as the StringBuilder chain.

Since nothing numeric changes, a test should pin that the conversion is byte-for-byte identical. For a few fixed start days, including one near the table's first year and a recent date, check that the year, month and day indexes that init selects are the same before and after. Also check that mMilliseconds from the reverse path round-trips back to the UTC midnight of the chosen day. 29- and 30-day month boundaries are worth a case each, since that is where the unboxing edits sit. A quick case for pad with 5 and 12 confirms "05" and "12".